When a DropDown is resized, the item panes it rebuilds are as wide as the whole box, unlike items first added through addItem, which are 4 px narrower. The rebuilt panes also have no parent. Resized items should lay out at the same inner width as freshly added ones and stay attached to the dropdown.

Right now the resize loop in DropDown creates a fresh ScrollPane at the full boxWidth for each item. It takes the old pane's first child, a ContentHolder, and re-lays its HtmlLayout into the new pane. addItem uses boxWidth minus 4, so after a resize the content is wider than the space it had at creation and probably runs into the border. The new pane is also never given a parent. Anything that walks up the widget tree from a rebuilt item, such as invalidation or coordinate lookup, probably stops early.

I'll build the pane at boxWidth - 2 - 2, matching addItem, and call setParent(this) on it. Button, CheckBox and ListMenu rebuild their panes in a similar way and need the same setParent call. Items with no child still keep their old pane. A test should check that after a resize each item pane is 4 px narrower than the box and has the dropdown as its parent.